The float view code compares screen rotation, visibility, orientation, window flags and app-op modes against bare integers such as 0, 1 and 3. Comments then have to explain what each number means. These should read as the named Android platform values, so the code explains itself and is easier to check. Behaviour must not change.

In InsetsListener.onApplyWindowInsets, the cutout handling branches on manager.rotation being 0, 1 or 3. It takes the top, left or right safe inset, and anything else is logged and leaves extraInset alone. The numbers are the Surface rotation values, but the comment above the branch only repeats them as bare numbers. I want the comparisons to use Surface.ROTATION_0, ROTATION_90 and ROTATION_270, with the comment reworded to match. That means adding the Surface import. These constants equal 0, 1 and 3, so the branch order and the else case stay exactly as they are. ROTATION_180 still falls through to the log.

This is part of a broader cleanup in the views package. RotateObserver gets the same treatment for its 90/270 swap check. FloatViewManager moves to View.VISIBLE/INVISIBLE, Gravity, PixelFormat and the WindowManager layout flags. OrientationRunnable, SystemUiListener and OverlayPermissionChecker use the Configuration, View and AppOpsManager constants. Since nothing changes at runtime, a test only needs to pin down that rotations 0, 90 and 270 still pick the top, left and right safe insets, and that 180 leaves extraInset unchanged.